The main screen does not build against the libraries and helpers it relies on. Dependency injection, avatar loading and the account menu go through classes with unclear names, or through members the account menu and backup manager do not expose. That leaves the screen fragile and hard to read. It should use the real injection and image-loading libraries and the access points those classes actually offer, while behaving as before. One visible fix is also wanted: when no one is signed in, the header should still show the name view beside the status view instead of hiding it.

Right now `MainActivity` injects itself by calling `a_2.a(this)` in `onCreate`. It loads the signed-in user's avatar with a chained call on `c_2` and `k_2`, and those names say nothing about what the calls do. `showMoreOptionsDialog` calls `AccountMenuDialog.Companion.newInstance()`, but the dialog exposes its creator through a static field named `factory`. `onBackup` and `onRestore` read a static `BackupManager.instance`, and `BackupManager` probably keeps its singleton behind a companion accessor instead. So the file is both unreadable and out of step with its neighbours.

My plan is to replace each call with the named API it stands for. Injection becomes `AndroidInjection.inject(this)`, which is the same call the language chooser activity now makes. The avatar becomes `Glide.with(this).load(uri).circleCrop().into(binding.avatarView)`. I read the trailing `b()` in the old chain as a circular crop, since a round avatar fits this header. I will confirm that on a device rather than assume it. The dialog is created through `AccountMenuDialog.factory.newInstance()`. The backup calls go through `BackupManager.Companion.getInstance()`. I considered keeping the old helper imports and only fixing the dialog and backup calls, but that leaves two different styles in one activity. Most other files touched alongside this one are moving to the named AndroidX and Dagger types, so this file should do the same.

The header has two branches. In the signed-out branch the avatar is cleared, the status view is shown and the icon view is hidden. The name view is currently hidden there too, and it should be visible. The signed-in branch stays as it is: it sets the footer text, loads the avatar, hides the status and name views and shows the icon view. A null or empty avatar `uri` still needs a look, to see how Glide handles it compared with the old loader.

I also need to check that nothing else still calls `AccountMenuDialog.Companion` or `BackupManager.instance`. The imports for `c_2`, `k_2` and `a_2` have to be dropped. `LoginDialogFragment` does expose a `Companion` with `newInstance`, so any call to that one can stay as it is. A test should pin down three things. First, the header visibility in both branches, especially that the name view is visible when signed out. Second, that choosing backup or restore reaches the shared `BackupManager` instance. Third, that the more-options dialog opens with the main activity set as its action listener.